The Runnable that the connection-error callback posts to the main looper is called `o000O`. That name says nothing about its job, which is to decide how one failed connection is shown to the user. Anyone reading the callback's posting code or its comments has to open that class to learn what it does. The class should have a descriptive name, and every reference and comment should match it, with no change in behaviour.

Right now the abstract callback `o000OO00` records a failed connection in `Oooo000` with compareAndSet, so only one resolution is handled at a time. It then posts `new o000O(this, resolutionInfo)` to the main-looper handler `Oooo00O`. Its comments refer to `o000O` twice: once in the constructor, about running on the main thread, and once in `onStart`, about the flag checked before showing UI. The Javadoc on the static helpers such as `OooOOo` also names it, as the class that reaches the private helpers. The unclear name is the whole problem. I am renaming the class to `ErrorResolutionRunnable`, which matches its own class comment about resolving a failed connection on the main looper. I am not adding more comments around the old name, because the name is what every reader meets first.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed with it. Its fields and logic stay as they are. The other place that needs editing is `o000O0O0`: its field `OooO0O0` and its constructor parameter are typed as the runnable. In this class, the post call and the three comments need updating. I'd still search the project for any other reference to `o000O`, including reflection or keep rules. A test should pin down that a reported error still posts exactly one runnable while `Oooo000` is empty, and that nothing else about resolution behaviour changes.